WordSubImpl, the view-binding subclass of WordContainerView, no longer builds. It still uses the project's own executor, listener and view-lookup helpers instead of the AndroidAnnotations runtime that the neighbouring view subclasses now use. It also overrides method names, assigns a field and builds a helper that WordContainerView no longer has. The class should compile against the current parent and the AndroidAnnotations runtime. It must keep its threading behaviour, view binding and click wiring. Until then the word panel can't be built or shown.

Today WordSubImpl takes BackgroundExecutor, MainThreadExecutor, ViewChangedListener, ViewFinder and Injector from the unnamed package. injectDependencies registers the instance through Injector.registerListener and then sets wordHelper from WordHelper.getInstance(context, data). Three overrides wrap the parent bodies. refreshWordLayout and applyDetail are posted to the UI thread with an empty id and a 0L delay. loadDetailInBackground runs as a BackgroundExecutor task that sends any throwable to the default uncaught exception handler. onViewChanged(ViewFinder) fills the view fields, wires buttonMore to handleToggle inside its guard, and finishes by calling bindViews.

The problem is drift against WordContainerView. Every override carries @Override, so each stale name is a compile error, not a silent no-op. The parent now seems to expose updateWordViews, toggleSelection, bindExtraContent, applyStyles and toggleWordSelection, plus the fields iconTtsWord and wordExamples. I should confirm each signature in the parent before relying on it. The sibling classes are moving the same way: WordImageSubImpl, LearnLevelButtonsImpl and LearningActionBarView now import UiThreadExecutor, OnViewChangedListener, HasViews and OnViewChangedNotifier from org.androidannotations.api.

I'll switch to those library types, not keep a local shim. A shim would be one more thing to track against the runtime, and it would leave this class as the odd one out among its siblings. I'll keep each wrapper exactly as it is: the same empty id and 0L delay, the same Task arguments, the same try/catch routing to the default handler, and the qualified WordSubImpl.super call so the posted runnable reaches the parent body rather than recursing. Only the names and types change. Registration becomes OnViewChangedNotifier.registerOnViewChangedListener(this), and wordExamples is built with lib.wordbit.ExampleHeaderView.create(context, data).

Order still matters. Registration comes first, then the example header is created from the stored context, so context has to be set before injectDependencies runs. The comment there still mentions getInstance and should be reworded to match create. toggleSelection now sits in the background wrapper because it takes the place of loadDetailInBackground. Its name sounds like UI work, so I need to check whether the parent body touches views. If it does, I should raise it instead of quietly leaving it off the main thread. bindExtraContent stays on the UI-thread path, like its counterpart in WordImageSubImpl. The buttonMore guard remains, so a layout without that button still binds cleanly.

Several other things move together. The remaining sibling subclasses need the same treatment. The build needs the AndroidAnnotations API dependency. Whatever calls onViewChanged has to hand over a HasViews, and that still needs a look. The unnamed package isn't going away entirely, since LearningActionBarView now imports unnamed.AppSession. So I'll remove only the helpers that nothing references any more.

For tests, compiling against WordContainerView is the first check. Beyond that, I'd drive onViewChanged with a fake HasViews that maps ids to stub widgets. The test should confirm that each field is assigned, including iconTtsWord from R.id.icon_tts_word. It should check that a click on buttonMore calls toggleWordSelection and that applyStyles runs at the end. Separate tests should pin down that updateWordViews and bindExtraContent return immediately and run the parent body on the UI thread. Another should show that toggleSelection runs off the calling thread and sends a thrown exception to the default uncaught exception handler.